The dynamic PIN screen's View contract extends parent interfaces called getColorStateList, getDrawable and getObbDirs. These names look like Android framework methods, so nobody can tell what the View must do. The parent interfaces should have names that say what they are for.

Today DynamicPinContract.View extends five interfaces from the o package. Three of them, getColorStateList, getDrawable and getObbDirs, have names that clash in meaning with Android APIs. They do not describe the role each one plays for the dynamic PIN view. Going by what a PIN screen needs, they probably cover showing a wait or progress state, showing errors, and showing messages. I want to rename them DynamicPinWaitView, DynamicPinErrorView and DynamicPinMessageView. I still need to check each one's members to confirm it gets the right name before I settle the mapping. I'm leaving onDependentViewRemoved and putExtraData alone for now. Their purpose is also unclear, and I would rather not guess at it in this step.

The rename is not local. Each interface file in o has to be renamed along with its declaration. Every implementer and every import elsewhere has to be updated too. Other contracts that extend the same interfaces will need the same edit. The method signatures stay exactly as they are, so behaviour does not change. A clean compile is the real check here. A test only needs to confirm that the dynamic PIN view still satisfies every parent interface it had before.